In SED1376.invertPixel, the local variables carry names that say nothing true about their contents. `temp` actually holds the aligned 32-bit word read from display memory. `final_long` holds an int, not a long: it is the rebuilt word written back. Anyone reading the per-lane byte masking has to work out what each variable means, and the misleading "long" suggests a type that is not there. Please give them names that match their roles. This is part of a wider cleanup of redundant or poorly named temporaries. Pixel inversion must behave exactly as it does now.

Today invertPixel reads the aligned 32-bit word containing the target byte into `temp` with rawJEM.getInt(addr&(~0x03)). It picks the byte lane with addr & 0x03, lane 0 being the low byte. If that lane's byte is zero, it builds a new value with the lane set to 3; otherwise the lane is set to 0. The other three bytes are kept by masking. The result goes into `final_long` and is written back with rawJEM.set at the same aligned address. The logic is correct. The trouble is only that `temp` hides the fact that it is the fetched word, and `final_long` claims a type the variable does not have.

I'll rename `temp` to `word` and `final_long` to `newWord`. Those names match the existing comments, which already talk about "the aligned 32-bit word" and writing "the other three pixels of the word" back. I considered going further and collapsing the four near-identical cases into a shift computed from the lane, or dropping the redundant masks such as ((0x00000000)<<8)&0x0000ff00. Either would change the expression shapes, though, and would mix a behavioural-risk edit into a pure rename. The explicit per-lane form also makes the byte lanes easy to check against the lane comment. The same pass in other classes inlines return-only temporaries, but that does not fit here. `final_long` is assigned in several branches and `temp` is read in every branch, so renaming is the right move rather than inlining.

There are a few edge cases I must not disturb. Lane 3 is tested with (word&0xff000000) == 0, which works on a signed int because the comparison is against zero. The default label shares lane 3's body. The function only undoes itself for bytes holding 0 or 3, as the existing comment says. All of this stays as it is because only identifiers change. Both variables are locals, so nothing outside the method refers to them and no callers need to change.

A test should pin behaviour across all four lanes. For lane 2, it should set a word such as 0x00050000, invert address base+2, and expect 0x00000000. It should also invert a zero byte in each lane and check that exactly that byte becomes 3 while the neighbouring bytes are preserved. Applying the inversion twice should return a byte holding 3 back to 3.